Users who already have the five pre-defined watch lists cannot create a custom one. The create button shows the limit toast instead of asking for a name, because those pre-defined lists are counted against the custom-list cap. Only custom lists should count toward that cap, and the watch-list counters should stay accurate after a list is created or deleted.

SharedPrefs keeps two sets of numbers. One is its own pair, blankCount and totalCount. The other is a group of aliases copied from that pair once, when the counts are recomputed: customWatchCount from scripCount, defaultWatchlistCount from blankCount, and watchlistCount, totalWatchCount and totalWatchlistCount from totalCount. Create and delete change only totalWatchCount and customWatchCount, so the other aliases drift away from the stored list. The cap check compares customWatchCount, which is really scripCount, so the pre-defined lists probably fill it. I am dropping the aliases and keeping only the two start indices. Every reader then uses totalCount and blankCount directly. Adding one more alias would just bring the drift back.

In this fragment, the watchlist window scan now ends at watchlistStart plus totalCount. The custom-watch search now spans blankCount entries from customWatchStart. Both loops call get() without a bounds check. If a counter is stale or the saved list is shorter than the window, get() throws, so the counters have to move in step with create and delete. The guide and tooltip code in the list fragments uses the same pair. A test should save five pre-defined lists with exchange code 11 and check that the create button still opens the name dialog and refuses an empty name.